Avatar loading in TextAlbumActivity's album header, like image loading across the adapters and activities, goes through a cryptically named loader class (`ayv`) with a single-letter accessor and method. Calls read as `ayv.a().a(...)`, so nobody can see that an image is being displayed. Give the loader and its calls readable, meaningful names so this code can be maintained.

Right now setHeadData pulls "personinfo" out of the photo detail and calls `ayv.a().a(iconimg, head.iv_user_icon, MyApplication.gerenImg)` to show the user's avatar. The name and signature probably sit in front of a Universal-Image-Loader style singleton, but nothing at the call site tells the reader that. I want the loader reached as `ImageLoader.getInstance()` and the call named `displayImage`, matching the library's own vocabulary. The alternative is a small wrapper of our own, but that would add a new API instead of making the existing one readable.

The arguments and their order stay the same: URL, target view, and the `gerenImg` options. Behaviour shouldn't shift. Every other file that uses `ayv`, including the adapters and AddDontaiActivity, has to be renamed in the same pass, or the build breaks on the old import. I should check that any two-argument `a(url, view)` overload maps to `displayImage` the same way. A compile plus a quick check that the header avatar still appears is the meaningful test.